When the appointment (department list) screen is recreated, for example after a rotation, it ends up with a second department list stacked on the restored one. Also, the restored list no longer shows the screen's loading dialog when a department is tapped. After recreation the screen should keep a single list that still drives loading.

In onCreate, TabOrderDoctorActivity always builds a fresh HosDepartmentFragment2 with newInstance(PatientHelper.getHospitalGuid(), "from_appointment") and adds it to content_ll. On recreation the FragmentManager has already restored the old fragment into that container, so the screen gets two lists. The restored instance also probably lost its reference to the activity that shows the loading dialog, because that reference is passed at runtime and is not saved state.

I will look up the fragment in content_ll with findFragmentById. If it is a HosDepartmentFragment2, I hand it this activity through setLoading and return early, so no second fragment is created. I prefer this over checking savedInstanceState because the fragment check also covers the case where a restored container holds something else. InternetAppointmentActivity has the same re-attach problem and gets the matching treatment. A test should recreate the screen through an ActivityController and check that content_ll has exactly one child. It should then tap a department and check that a ProgressDialog is showing.